The product details screen needs several cart and link problems fixed and pinned down by tests. Adding a related product from the recent-products list, and then adding it again after confirming, should raise that product's own cart line. It must never touch the line of the product the screen is showing. Tapping add-to-cart before the product's details have loaded should do nothing: no guest cart entry and no new screen. Tapping the "more" return-policy link when no app can open links should leave the screen as it is instead of crashing. Each of these is a crash or a wrong cart for shoppers.

The details test already checks that adding the screen's own product puts one line with variant 102 on the member's cart. It does not check what the related-product cells in rvRecentProducts do, what happens when the button is pressed before the details reply comes back, or what happens when no app resolves the return-policy ACTION_VIEW intent. A wrong line or a coroutine crash in any of these would go unnoticed today. Exceptions thrown on the test thread by a screen's coroutine are probably only printed, so the tests would still pass.

For the related product, I bind the second child through CellCategoryProductBinding and tap btnAddtoCart twice. I expect the count to reach "2" after the first tap. The second tap should show the product_already_again alert. After confirming, the server should hold product 1 with quantity 1 and product 3 with quantity 2. Comparing the whole cart, rather than one quantity, catches the case where the screen's own line is raised instead. I move serverLines out of CartTest into the shared base so both tests can use it.

For the early tap, I stop the server so the details never arrive. Then I press btnAddtoCard and assert that the guest cart pref stays null and nothing starts. For the link, I turn on checkActivities so Robolectric throws for an intent nothing can handle, then tap btnMore again. Payment's terms link and the home video button get the same check. The app itself still needs a look: the add handlers should probably guard on loaded data, and the link launches should catch the case where no app opens them. To make any crash fail the run, the base installs an uncaught-exception handler that collects throwables, and teardown asserts that the collected list is empty.